The navigation action classes implement an unclear interface, A_2, through opaque methods a() and b(). Because of that, the navigation library cannot accept them as ordinary directions. They should work as standard navigation directions, exposing their action id and argument bundle under the names the library expects.

Right now ToIxroNiaAction implements A_2. It has a plain actionId property, and b() returns it. a() builds a Bundle that holds canAppoint=true plus the ixroNiaType entry. The interface name and the method names say nothing about their purpose. The shape, an int id plus a bundle, matches androidx.navigation.NavDirections. So I'll implement NavDirections directly rather than keep A_2 or add an adapter around it. actionId becomes an override, and a() turns into an overriding arguments getter with the same body. b() goes away because actionId now covers it.

The bundle content has to stay the same. canAppoint is always true, and equals stays as it is. arguments is a getter, so every access builds a fresh Bundle, just as each a() call did. The other action classes need the same treatment in the same pass, and so do any callers that still use a() or b(). Those callers still need a look. A test should check that actionId equals ResourceIds.toIxroNia and that arguments carries canAppoint=true along with the ixroNiaType value.